The pending deep link is stored on the data manager under the accessor pair getAvatarUri/setAvatarUri. That name has nothing to do with avatars. Anyone reading the shop, help, postpaid or dashboard screens has to already know that "avatar URI" means "the deep link waiting to be handled", which makes the deep-link flow hard to follow and easy to misuse. The stored value should be named for what it is, a pending deep link URI, everywhere it is read or cleared. Deep-link behaviour itself must stay exactly as it is today.

In ShopPacksSubFragment, the stored URI from dataManager.getAvatarUri() acts as a one-shot pending deep link. The tab-selection branch reads it and, for postpaid users, drops "shop" links whose type is "promo" by setting it to null. Otherwise it passes it to processShopUri. showPacks and the other-packs setup call processDeepLink with it once the lists are populated. Every outcome sets it back to null: no last path segment, an unknown segment, an empty result, the "shop" case, every open*PackDetails helper after its search, and onDestroy. So the value works purely as deep-link state. Nothing here treats it as an image or profile URI.

The trouble is the name. getAvatarUri/setAvatarUri says nothing about deep links, and the same accessors are used in ShopPacksFragment, HelpFragment, ShopPostpaidFragment, PackTabsFragment, DashboardMainActivity, DeeplinkMapper and DeepLinkManager. A reader of any of these has to work out from context that it is the pending deep link. Someone adding a real avatar feature could easily reuse it and clash with deep-link handling.

I plan to rename the accessor pair on the data manager to getDeepLinkUri/setDeepLinkUri and update every caller mechanically. I considered routing everything through DeepLinkManager's setPendingUri/getPendingUri, since that wrapper already exists and its name is clear. That would change far more call sites, though, and it would add a dependency on UserSession in fragments that are already injected with dataManager. A straight rename of the underlying accessors keeps the dependency graph as it is. The wrapper and DeeplinkMapper then just forward to the new names.

The behaviour has to stay identical, so I will touch only the names and leave the surrounding logic alone. That includes the odd bits. The postpaid branch silently keeps a "shop" link with no type parameter pending. The null check on dataManager is nested and repeated. In ShopPostpaidFragment the local is called avatarUri, which probably deserves a later rename, but it isn't needed for this. The comments that mention getAvatarUri, such as ShopPacksFragment's class doc, need updating too so they don't point at a method that no longer exists.

Beyond the fragments, the data manager interface, its implementation and whatever preference or field backs it have to change. I still need to check whether the backing storage key is persisted. If it is, renaming the key would orphan a link stored before an app update, so I'd rename only the accessors and keep the stored key as it is. I also need to search the whole project, Kotlin and Java alike, for leftover getAvatarUri/setAvatarUri or avatarUri property syntax from Kotlin callers. Any real avatar feature that happens to use these accessors would need separating rather than renaming, and the search should confirm whether one exists.

Tests should pin down the existing behaviour under the new name. A stored "shop" link is consumed after processDeepLink, and an unmatched pack id still clears it. A postpaid user's promo link is cleared without processing. onDestroy clears the pending link. DeepLinkManager.setPendingUri followed by getPendingUri round-trips the same Uri through the renamed data manager accessors. The real check is a clean compile across the project.